The share content classes store a ShareSource, a ShareLocation and a ShareCancelCallback under names like resultCallback, errorCallback and cancelCallback, which describe none of them. Callers get confused, and the Tencent Weibo parameter bean has to add its own getSource, getLocation and getGoods that just forward to the old getters. The accessors should use one consistent naming everywhere, so no subclass needs forwarding shims.

Right now this class, which implements ShareContentSetter and Parcelable, holds a ShareSource in resultCallback, a ShareLocation in errorCallback and a ShareCancelCallback in cancelCallback. Its getters and setters use those names and carry @Override. ShareContentBean has the same fields. ParameterToTencentWeiboBean extends it and adds getSource, getLocation and getGoods, which only return getResultCallback, getErrorCallback and getCancelCallback. The stored values are correct. Only the names are wrong, and ShareContentBean's getters carry @Override too, so the misnaming is probably in the shared contract as well. I will rename the fields and accessors to source, location and goods, matching the names the Tencent bean already exposes. Keeping the old names as the main ones and adding aliases in the base classes would spread the duplication instead of removing it. The name "goods" for a ShareCancelCallback is still unclear, but I keep it so existing callers of the Tencent bean are not affected.

Because the accessors carry @Override, the ShareContent and ShareContentSetter interfaces have to be renamed together with both implementations. Every caller of the old getters and setters needs updating too. The Tencent bean's forwarding methods go away, since the base class now provides them. The parcel read and write code in this class probably names the fields and still needs a look. Tests should check that each setter is read back by its matching getter, that the Tencent bean's getSource, getLocation and getGoods return the values set on the base, and, if these fields are parceled, that a parcel round trip keeps them.